The shared fragment base class types its view binding as a bare ViewBinding. Every screen therefore has to cast to reach its own views. Some inflaters are plain Java function classes that the current constructor will not accept as they are. Screens have to override an abstract getViewModel even when they use a different name for it, such as getBaseViewModel or provideViewModel. They also call error and progress helpers under names the base does not have, such as showError, showLoading, hideLoading, hideProgress and a paging-error handler. I want the base to offer a typed binding and to accept all these existing names, so the screens compile without per-screen workarounds.

Today BaseFragment takes a Function3 returning ViewBinding and stores the result in a private ViewBinding field. Subclasses only get the untyped binding back. getViewModel is abstract, and getBaseViewModel defaults to it. The companion's handleErrorResponse takes a raw BaseFragment. Screens such as the news detail page, the home screen and the search screen each call the view model by a different name. The Java home base class declares its own abstract showError(ErrorResponse, boolean), which duplicates what handleApiError already does.

I'll make the class generic over B : ViewBinding. The inflate parameter then returns B, the backing field becomes B?, and a requireBinding() returns it typed. It still throws like binding when no view exists. Some inflaters are Java classes whose invoke returns Object. For those I'll add a secondary constructor taking Function<*>, which casts unchecked to the typed Function3. That beats forcing every Java inflater to be rewritten. The cost is that a wrong inflater fails at use rather than compile time. handleErrorResponse's parameter becomes BaseFragment<*> so any screen can pass itself.

For the view model I need mutual defaults. getViewModel tries provideViewModel and then getBaseViewModel, and getBaseViewModel calls getViewModel. If a screen overrides neither, that recurses until the stack overflows. So I'll guard with a resolvingViewModel flag: a re-entrant call returns null, and a finally block resets the flag. A screen that overrides nothing then gets null, which the doc should state. provideViewModel defaults to null. The alternative is to keep getViewModel abstract, but that forces every screen to override the one exact name, which is the problem I'm solving.

The other names are thin aliases. showError(ErrorResponse, Boolean) goes to handleApiError, showError(String?) to showMessage, showLoading to showProgress, and hideLoading and hideProgress to dismissProgress. handlePagingError goes to handleErrorResponse. I'll keep them open, apart from handlePagingError, so screens can still override. The Java home base must drop its abstract showError and inherit this one. HomeFragment must extend app.home.BaseFragment and may narrow getViewModel's return type to HomeViewModel. NewsDetailFragment imports base.BaseViewModel. Other subclasses probably need their type argument filled in, and that needs a look project-wide.

Tests should cover these points. A fragment overriding only getBaseViewModel returns it from getViewModel. One overriding only provideViewModel returns it from both getters. One overriding nothing gets null, not a stack overflow. requireBinding throws before onCreateView and after onDestroyView. The Function<*> constructor inflates a Java function's binding correctly. handlePagingError follows the state's show-message-only flag just as handleErrorResponse does.